Every call to showToast in ShenMoJiYuan starts a new thread that never ends, so each toast leaks a running thread. The duration passed is also an arbitrary 120*1000 rather than a standard toast length. Toasts should appear without leaving threads behind, using a normal long duration.

Right now showToast spins up a new Thread, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so every toast leaves a thread parked forever. The duration argument is 120*1000, which is not one of the Toast constants. The thread only exists to supply a Looper. The main thread already has one, so posting a Runnable through a Handler bound to Looper.getMainLooper() gives Toast what it needs and creates no thread. I could keep the thread and quit its Looper after a delay, but that is more fiddly and still shows a toast from a non-UI thread. Toast.LENGTH_LONG replaces the odd duration.

Because the toast now appears asynchronously on the main Looper, the Robolectric test can no longer poll with Thread.sleep. It should idle the main Looper with shadowOf(Looper.getMainLooper()).idle() and then assert that ShadowToast.getTextOfLatestToast() returns the text that was passed in.